The tooltip helper used by the registration and SSN/DOB validation screens has confusingly named members. The maps hold string resource IDs but are called "messages" on some screens and "hints" on another, and the method that shows a tip for a newly tracked input has a name that does not say what it does. I want one consistent vocabulary for tips, errors and tracked inputs across every screen that uses the helper, so readers can tell what each map holds. The tooltips and error messages users see must not change.

In the sign-up screen the helper's maps and set are used in three places. The setup code puts a hint resource for the email and phone inputs into `tipMessages`. It checks `registeredInputs` so an input never gets a second focus listener when setup runs again, then calls `attachFocusListener` and `registerInput`. The birth date input gets its underage message put into `errorMessages` before its focus listener is attached. The focus-on-error path reads `errorMessages` to decide between `showError` and `hide`. The login-info screen uses the same `tipMessages` and `errorMessages` names, but the SSN/DOB screen writes hints into `hintResources`. So the same idea has two names depending on the screen.

The values are all `R.string` IDs, not text, so I am renaming the maps to `tipResources` and `errorResources`. The set becomes `trackedInputs`, and `registerInput` becomes `showTipOnEmpty`, which is probably closer to what it does with the tip for an empty field. I still need to confirm that in the helper before settling on the name. Renaming is better than adding aliases or keeping the old names with comments, because aliases would leave two ways to reach the same map. Leaving `hintResources` alone would keep the split I want to remove.

The renames have to land in the helper and in every caller together: this screen, the login-info screen (ATM PIN length and policy errors, password empty, invalid and mismatch), and the SSN/DOB screen. Other users of the helper still need a search. The logic stays as it is. The `contains` guard still runs before `add`, `attachFocusListener` and the tip call. The birth date still starts with the underage message, and the anonymous listener class with the unclear name `GARegistrationSignUpActivity$4` is untouched. The containsKey-then-get check on focus keeps its order.

For tests, I want to pin down behaviour. The email and phone tips should still appear once, with no duplicate listeners after setup runs twice. Focusing a field with a stored error should show that resource, and a field without one should hide the tooltip. The ATM PIN and password errors on the login screen should still show the right strings.